When a user casts a lesson from the casting screen to a device, the remote-control screen shows the device name and duration but not the lesson's title (for example "第1课 Excuse me!"). The title should be displayed there, so users can see what is playing.

Today the device-list click handler in TouPingActivity stores the chosen device and starts PlayActivity with "title" and "duration" extras. The test expects the remote window's tv_title to read the lesson title. Some other view does not get the title through the intent. Probably it reads it from shared app state. That is most likely AppConstants.TITLE, which nothing sets on this path. So I'll write the current title into AppConstants.TITLE right before building the intent.

I'm keeping the intent extra, since PlayActivity still consumes it. Using the shared static only works if the screen that renders tv_title actually reads AppConstants.TITLE and does so after this assignment, so I still need to check that reader. Whatever reads the static will see null if the title is null, and a stale value if a later cast happens without passing through here. The test should click through to the remote and assert tv_title equals "第1课 Excuse me!", alongside the existing name and end-time checks.